The trail edit screen reads trail data through misleading field names. The Index label and the edit click both use `trailDuration`, and the other labels are similarly offset. The trail fields should have names that match what they hold, so the edit click and labels read the right value plainly.

Today `GpsEditClickListener` takes the index it passes to `MapsUiRunnable` from `detail.trailDuration`. The class comment explains that this field is the one shown as Index. The adapter has the same mismatch: Trail # reads `trailDistance`, Name reads `clubType`, and Corridor reads `clubName`. `MapsUiRunnable` parses zone points from `clubZip`. The values are correct only because the labels follow the parcel's field order and ignore the field names. Any new reader would likely pick the wrong field.

Leaving the names and adding more explanatory comments would keep that trap in place, so I'm renaming the `TrailParcelable` fields to what they hold. This click now reads `detail.index`, and its comment no longer needs the caveat. The adapter and `MapsUiRunnable` have to switch to the new names too. `TrailParcelable` itself and any other readers probably need the same rename, and I still need to check them. A test should confirm that clicking edit passes the same index the card shows as Index, and that a null host still does nothing.